The gold-coin screen (MyKCoinActivity) logs coin updates through a utility class named `n_2` with a method `a`. These names tell a reader nothing, and they do not match the library's readable API that other screens are moving to. The logging call should use the readable utilcode logging API, and its behaviour should stay the same.

Right now MyKCoinActivity imports `com.blankj.utilcode.util.n_2` and calls `n_2.a("getGoldCoinLiveData", amount)` inside the observer on `UserManager.get().getGoldCoinLiveData()`. Then it sets `textKCoin` from `getUserAccount()`, not from the emitted amount. Judging by how the other activities use it, `n_2.a(tag, obj)` is probably the debug-log entry point of blankj's LogUtils. So the fix is to import `LogUtils` and call `LogUtils.d` with the same tag and value. I am not adding a wrapper or moving to `android.util.Log`, because the rest of the codebase is being aligned on `LogUtils.d`.

The text-setting logic stays exactly as it is. The displayed value still comes from `getUserAccount()`. I still need to confirm that `LogUtils` resolves in the bundled utilcode version and that no other `n_2` references are left in this file. A build is the real check. Beyond that, a quick run should show the coin count still refreshing on each emission.